The entry point that opens CreateCircleActivity should be called `start(context)` instead of `launch(context)`. The confirm dialog's factory should be called `newInstance(message)` instead of `create(message)`. These renames are part of a wider pass over screen and dialog entry-point names. Every caller must use the new names so the app still builds and behaves the same.

Today CreateCircleActivity's companion exposes `launch(context)`, which builds an Intent for the activity and starts it. The image-delete path in the click handler builds its confirmation with `ConfirmDialog.create(getString(R.string.delete_tip))` and removes the image only when the listener gets `true`. ConfirmDialog's factory is probably being renamed to `newInstance` elsewhere in this pass, since VideoChatRoomUserDetailsSimpleDialog's call also moves to `newInstance`. So this call site must follow or it won't compile.

I'm renaming `launch` to `start` and leaving the body unchanged, so the Intent and the `startActivity` call stay the same. I'm not adding a deprecated alias, because the pass renames methods outright. The delete flow stays as it is: same tip string, same `if (it)` guard, same `removeImage(position, adapter.data[position])`. Every caller of `CreateCircleActivity.launch` still needs a look and an update. A test should pin that `start` opens CreateCircleActivity and that the delete confirmation removes the image only on confirm.